In GasFeesStrategy, the BscScan gas-price path stores its legacy price in a variable named as if it were the "fast" tier. It isn't: the value fills all three fee fields. Irregular spacing around the assignments also hurts readability. Wanted: names and formatting that match behaviour, with no change to the computed fees.

In the success path, the code takes the BscScan gas price and caps it at bscMaxGasPrice. It then adds 1, converts the result to wei, and passes that one value into all three GasFeesParams slots, as the legacy-pricing comment says. The local is called fastGasPriceInWei, which suggests a separate fast tier that legacy pricing doesn't have. The catch branch already uses gasPriceInWei for its 6.5 gwei fallback. So I rename the success-path local to match, and I drop the double space before the equals sign in both places.

This is purely cosmetic. The arithmetic stays the same, as do the cache assignment, the 5-second expiry and the log line. Nothing outside the method can see a local name, so no other code needs to change. Existing tests of the returned GasFeesParams should pass untouched: a price capped at the maximum plus one gwei in all three fields, and 6.5 gwei on error.